The list adapter's display modes are still picked and checked with bare integers (0, 1, 2) in several places, both where the adapter is built and inside its visibility checks. That makes the default, edit and home behaviour hard to read and easy to get wrong. Every call site and check should name the mode it means.

Right now LinearLayoutAdapter decides visibility from its type in three `when` blocks. The checked-frame block and the image_flage block each mix `ActionType.DEFAULT` with a raw `2`. The iv_more block uses only literals, `1, 2`. The comments say 2 is HOME and 1 is EDIT. Callers pass literals too: FileSearchActivity and DocFragment pass 0, HomeFragment passes 2 and EditActivity passes 1. FileAdapter gets 0 and 1 the same way. The named constants already exist on ActionType, so the fix is to use them everywhere. Introducing a new enum or sealed type would mean changing the constructor signature, and nothing calls for that.

Inside the adapter, I swap 2 for `ActionType.HOME` and 1 for `ActionType.EDIT` in each branch. At the call sites, I use `LinearLayoutAdapter.ActionType.*` and `FileAdapter.ActionType.*`. I still need to confirm that HOME and EDIT really hold 2 and 1, so that behaviour stays the same. A test should check that fl_checked, iv_more and image_flage keep their current visibility in each of the three modes.